Two methods on the share cloud API interface have names that misdescribe what they do. `updateShareStatus` posts to the image delete path, and `cancelShareLink` posts to the image rename path. Callers are misled about their effect. The wanted outcome is for each name to say plainly which image operation it performs.

In the `CloudShareApi` implementation, `updateShareStatus(fileId, deviceId, baseUrl, callback)` posts to the image delete path and sends its second argument as device_id. `cancelShareLink(fileId, deviceId, name, baseUrl, callback)` posts to the image rename path with the third argument sent as name. Neither method touches share status or share links, so the interface names are simply wrong. I'll rename them to `deleteImage` and `renameImage`. Signatures and generic bounds stay as they are, so each change is purely a name change and no request behaviour shifts.

Every implementer has to follow the interface: `CloudShareApi`, `StubDeviceApi` (through `CloudApi`) and the abstract `PrivarexApiClient` (through `FullClient`). Their `@Override` annotations will catch any I miss. Callers across the project still need a search and update. Any test should pin down that `deleteImage` still hits the delete path with device_id, and that `renameImage` still hits the rename path with name.